The standard-weight calculator gives wrong answers and does not work reliably. For a 170 cm man it should show 63kg, with a range of 56kg-69kg, but the result comes out a kilogram too low. Tapping the male or female card should highlight that card and clear the other one, so it is obvious which gender the calculation uses. The screen should also set up the status bar the way the other tool screens do. It matters because the calculator sits on the health tools menu and users will read these numbers as advice.

In the branch that computes number = 身高 - 80 and multiplies by 0.7, the fragment casts a double product to int. For 170 cm, number is 90. In binary floating point 90 * 0.7 is slightly under 63, so the cast truncates it to 62. Every later value inherits the error, because the ±10% range is taken from that truncated weight. The fix is to keep the calculation in integers with number * 7 / 10. That yields exactly 63 for 90 and still floors values that genuinely have a fraction. I prefer this to rounding with Math.round, because rounding would move results up for some heights whose true product is fractional and would change existing outputs. The range line still uses weight * 0.1 in double, and that suits me: 63 gives 56kg-69kg after its own casts.

The gender cards are ShapeTextView fields in FragmentHealthCalcWeightToolBinding. Their getShapeDrawableBuilder returns the shape library's ShapeDrawableBuilder, not the ShapeBuilder type the fragment imports now. Setting a solid colour on that builder only records it; the change reaches the view's background only when intoBackground is called. So I'm switching the import and the declared types, and calling intoBackground after each setSolidColor. The selected card gets 0x222887E7 and the other is cleared to 0x00F8F8F8, and the SpHelper "性别nav" value stays as it is.

For the status bar, I'm replacing applyFullscreen and applyLightTheme with setTransparent and setLightMode. The padding call on statusBarView stays between them, so the transparent bar is set first and the padding uses getStatusBarHeight. I still need to confirm that StatusBarUtils really exposes those two names and behaves like the old calls, and that no other caller of the old ShapeBuilder in this package breaks.

A test should drive the real screen. It selects the female card, picks 170 through the height dialog and checks that heightText reads "170". It taps 计算 and expects 60kg and 54kg-66kg. Then it switches to the male card and expects 63kg and 56kg-69kg. That male case is exactly the one the floating-point truncation got wrong. It is also worth checking that the menu entry 标准体重 opens this fragment.